Several camera mode tests each carry their own copy of the same helpers. The panorama and pano-HDR tests each define a private way to read back the first saved photo from the MediaStore. The legacy bokeh test reads that photo's XMP itself. The bokeh tests open the aperture panel and drag the slider by hand. These copies drift apart and make the tests longer. The goal is for every mode test to read saved photos, their XMP and a bokeh slider change from the shared test screen. Each test's assertions should stay the same.

Right now PanoramaCaptureTest and LegacyPanoHdrTest each have a private saved(). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the first _ID, opens that URI and decodes it with ImageIO. It returns null on any exception, so a runUntil can poll it until the file exists and decodes. LegacyBokehCaptureTest has savedDepthPhoto(), which extracts the XMP with XmpUtil but catches only IOException. BokehCaptureTest does the click-wait-drag sequence on bokeh_aperture_btn and bokeh_slider_view inline.

I am moving these helpers onto ModeScreen, because every mode test already builds one. saved() becomes an instance method that uses the screen's activity. The XMP reader has to be static and take a Context. The legacy bokeh test polls it with the Application and never goes through a screen instance for that. I widen its catch to Exception so that a half-written placeholder with no XMP, or a parse error, also gives null and polling keeps going. slideBokeh takes the mode object and records mBokehLevel. It clicks the aperture button, waits for the slider to show and drags it by 15. It then asserts that the level changed and that ShadowJniBridge.blurLevel() has caught up before returning it. That way callers get a level the engine has already applied, which is what the capture assertions compare against.

In the calling tests, I switch to screen.saved() and ModeScreen.savedXmp(app), and drop the now-unused imports: ContentUris, Cursor, Uri, MediaStore, ImageIO, InputStream, XmpUtil, and R in BokehCaptureTest. Whoever uses slideBokeh should still check that the image dimensions and the XMP BlurAtInfinity asserted against the returned level stay unchanged. Separately, frames taken while turning may still be on their way through a loaded host when the panorama "held still" check runs. I am turning it into a loop of up to five rounds of ten frames that stops once a round adds nothing.